The balloon code is hard to read and maintain because the fields and static accessors it relies on have single-letter names. BalloonAnimator reads BalloonOverlay.a for the animation length. It calls BalloonOverlay.b, d, e and f on the overlay and writes the item's scale into a field called p. Nobody can tell from these names what each one holds. The animator, the updater and the click listener should refer to the overlay's duration, metrics, map controller, container and item state by names that say what they are. The animation's behaviour and timing must stay the same.

The animator records startTime when it is constructed. It builds a three-step timeline whose steps take 45%, 35% and 20% of BalloonOverlay.a. The value rises from ten times a metric on the overlay to 110, then goes to 98, then to 100. Each run, it interpolates linearly within the current step and writes the result to item.p. It then asks the overlay for the map controller to repaint and reposts itself after 10 ms. Once elapsed time exceeds a, it sets p to 100 and tells the listener. It repaints one last time and does not repost. The trouble is only the naming. The same map controller is reached through three different static accessors, d, e and f, and nothing says that p is a scale or that a is a duration.

I rename the static field to animationDuration and the metrics accessor to getMetrics, and I rename the item field to scale. The overlay already exposes getMapController(), and BalloonUpdater uses it. So I drop the three one-off static accessors and call this.overlay.getMapController() directly. Renaming d, e and f to descriptive names would also work, but it would keep three redundant paths to one object. In the updater I rename the remaining helpers the same way: isOpening, setOpening, setBalloonItem, notifyShow and getContainer. On the item I use isChanged and getBalloonView, and on the metrics horizontalMargin and maxHeight. In the click listener, the item's view-to-listener map becomes viewListeners. Its get no longer needs a cast, which probably means the map is now declared with proper generic types. I leave the metrics method that is still called a() alone for now.

The renames have to reach every other user, which still needs a look. That covers BalloonOverlay itself, the item class, the metrics class and any other code reading p or a, such as drawing code. The comments need updating too, including the worked example. With animationDuration = 400 the steps are 180, 140 and 80 ms, and at 250 ms scale = 110 + (98 − 110) / 140 × 70 = 104.

Behaviour must not change, so a test should pin it down. It should check the final scale of 100 once elapsed time exceeds animationDuration, and that the listener fires exactly once. It should check that there is no repost after the end. It should also check interpolated values such as 104 at 250 ms when the duration is 400. Because the check is elapsed <= animationDuration, a run at exactly the duration should still count as running.